The wallet callbacks no longer build once the networking and analytics libraries move to their newer APIs. The error type they import has been renamed, and the request URL is now a property, not a method. They need to compile and report HTTP errors exactly as before.

Right now TotalFeeCallback imports analytics.ErrorModel and builds its error by passing HttpErrorHandler.fromResponse the URL from call.request().url().toString(). After the dependency update, the analytics type is called ErrorInfo. The request URL is now a Kotlin property, url, and the old url() call form no longer resolves. That matches how OkHttp 4 exposes it, though I should confirm it is the version we are on. So the problem is purely about compile-time API drift.

I could rename every ErrorModel reference across the file. Aliasing the import to ErrorInfo as ErrorModel is smaller, though, and leaves the rest of the file, including viewModel.error's expected type, untouched. The URL fix just means dropping the parentheses. PaymentMethodCallback has the same two breakages and needs the same edit. Other callbacks probably do too, so I still need to check them. A test should check that an unsuccessful response puts an error on viewModel.error that still carries the request URL.